The project's wrapper around the event bus lives in app.controller and is named EventBus. That name is easily confused with the third-party event bus library's class of the same name, which makes imports and calls ambiguous. The wrapper should get an unambiguous name, and every caller should use it without any change in behaviour.

In IotBaseActivity2, registerEventBus and unRegisterEventBus call EventBus.register(this) and EventBus.unregister(this) on the app.controller object. onStart also calls EventBus.register(this) when useEventBus() returns true. Other callers do the same. IotAddBleOnlyDeviceActivity posts ConfigStopEvent, and the Java FragmentCalibrationSetName goes through EventBus.INSTANCE.post, which tells me the wrapper is a Kotlin object. The trouble is only the name. It shadows the library class, so a wrong auto-import or a reader's assumption can send calls to the wrong type.

I am renaming the object itself to EventBusHelper instead of working around it with import aliases. Aliases would have to be repeated in every file, and Java has no aliases at all. The rename touches each import and call site, Java ones included, which keep the .INSTANCE form. I am not changing behaviour. For example, onStart still registers in addition to whatever registerEventBus does, and I am leaving that as it is. The project compiling is the main check. A test could also confirm that register, post and unregister still deliver events through the renamed object.